The Intro activity keeps its start button in a field named `Stbaton`, which is unclear and breaks Java naming conventions. A clear camelCase name would make the field's purpose obvious and the screen easier to maintain. Behaviour must stay exactly as it is.

The Intro activity has a `Stbaton` field. `onCreate` binds it to the `R.id.start` view. A delayed runnable posted with a 5000 ms delay makes it visible, so the interstitial has time to load before the user can tap it. The name is hard to read and starts with a capital letter, which makes it look like a type. I'll rename it to `startButton`. That matches the view id and says what the field is.

This is a pure rename, so all three uses have to change together: the declaration, the `findViewById` assignment and the `setVisibility` call inside the runnable. Anything else in the class that refers to the field still needs a look, probably only `onClick`-style handlers if any exist. I'm doing the same cleanup of vague local names in L4, L5 and L8 at the same time. No behaviour changes, so there is nothing new to test beyond a clean compile. A check could pin down that the button only becomes visible after the delay.